In DrawerFragment's onCreateView, the title view is looked up twice under two names. There is a stray comment explaining that textView and title are the same widget, and every findViewById result carries a redundant cast. The lookup code should name each view once and read cleanly. The fragment should behave exactly as before, in the same style as the other fragments and adapters that are being tidied the same way.

Right now onCreateView looks up R.id.title into a local textView and sets the KEY_TITLE argument on it. It then looks up the same id again into the title field, and a comment explains that the two are one view and that search results later overwrite its text and colour. Every lookup also casts explicitly: (TextView), (EditText), (SearchView), (Button). Because findViewById is generic, the cast is probably redundant with the project's compile SDK, so it only adds noise. I'm dropping the same casts in the Custom adapter and in TimesheetFragment.

I'll drop the textView local and set the title text directly on the title field. The comment shrinks to the one fact that still matters, that search results overwrite this title's text and colour. I won't keep a separate local, because it only invited the "same view" confusion. The EditText and search lookups keep their ids, including the oddly named ones such as ditrict for phone and province for dateborn. Renaming those would mean touching the layout and is beyond this tidy-up. The EMPLOYEE_INFO extras read stays as it is and still throws without extras. Behaviour should be identical. A quick check is that the fragment still shows its KEY_TITLE argument and that a search still recolours that same title.